On the up-owner (creator) profile page, tapping the secondary back button does nothing, because only the main back button closes the page. Both back buttons should close the page the same way, so users are never left with a dead back control.

In the click listener setup, headerView's follow title, sendMessageView, backButton, avatarLayout, floatFollowButton and manageContentView get `this` as their listener. backButtonBackup is not among them, so a tap on it goes nowhere. onClick also only calls finish() for R.id.btn_back. The likely cause is that the backup view was added to the layout, probably shown in a different header state, but was never wired up. The fix is to register backButtonBackup with the same listener and let onClick treat R.id.btn_back_backup like R.id.btn_back.

I could attach a separate lambda that calls finish(). I'd rather keep every view routed through the single onClick switch, as the rest of the class does. I should check that backButtonBackup is bound via findViewById before the listener setup runs, or that call will throw. A test should pin down that tapping either back view finishes the activity.